The rating bars in the product rating view still call the old `bindRatingProgress` helper on `ViewBindings`. That helper is being replaced by `bindProgress` as part of a wider renaming of the binding helpers, so this view will break or drift out of step. It should use the current progress helper, and each bar should keep showing the share for the star level it has today.

When the product changes or on a full rebind (the 0x13 mask), `ProductRatingBindingImpl2` sets the label and caption text and the visibility of the card, overlay and divider. It also binds five progress bars through `ViewBindings.bindRatingProgress`, each with the product and a fixed star level. `firstBar` gets 5, `secondBar` 4, `mainBar` 2, `sideBar` 3 and `thirdBar` 1. The helpers on `ViewBindings` are being renamed across many bindings, for example `loadImage` becomes `bindImage` and `bindImageDrawable` becomes `bindDrawable`. The rating-progress helper becomes `bindProgress` under that scheme, so these call sites have to follow.

I'm only changing the method name. The arguments, the star levels and the dirty-flag condition stay exactly as they are, so no bar ends up showing another star level. I still need to check that `bindProgress` takes the same parameters (view, product, int) and behaves the same, and that nothing else still calls the old name. A test should check that each bar's progress matches the product's share for its star level after a rebind.